In the registration step-two screen, the sex picker keeps its dialog in a local variable named `show` and then calls `show.show()`. That reads like a typo and hides what the object is. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

The method that offers the sex choice builds an array of two strings, women and man. It passes them to an AlertDialog.Builder with the sex title and an item listener, calls create(), and stores the result in a local called `show`. The next statement is `show.show()`. Nothing is broken, but the variable and the method share a name, which looks like a slip and hides that the object is the sex selection dialog. I'm renaming the local to `sexDialog` and updating its single use. Renaming only the variable, and not also chaining `.show()` onto the builder, keeps the change limited to readability.

The variable is method-local, so nothing else in the class or project can refer to it. The dialog's title, items and listener stay exactly as they are. Other screens are getting the same treatment, with placeholder names like `arg0` and `alertfemale` replaced by meaningful ones. There is no behaviour to test here. A successful compile, plus the picker still opening and setting the sex, is enough.